The main activity registers itself with the EventBus but never unregisters. Once the activity is destroyed, the bus still holds a reference to it. That leaks the dead activity, and it may keep receiving events or stop a new instance from registering cleanly. The activity should leave the bus when it is destroyed, and a test should confirm this.

MainActivity registers with EventBus.getDefault(), probably in onCreate; where exactly still needs a look. No lifecycle callback undoes that registration, so a destroyed activity stays subscribed. I'll override onDestroy to call unregister(this) before super.onDestroy(). Pairing registration with onCreate/onDestroy matches where the registration appears to live. Moving to onStart/onStop would change when notifications get shown while the activity is in the background, and I don't want that behaviour change here. While I'm in the notification builder, I'll also swap setPriority(NotificationManager.IMPORTANCE_HIGH) for NotificationCompat.PRIORITY_HIGH. The builder expects the compat priority constants, not the channel importance values.

For the test, Robolectric.setupActivity hands back only the activity, and I can't drive destroy through it. MainActivityTest's start() will switch to buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. The existing WebView settings test can then call controller.destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. That pins the unregistration to the destroy path.